At the default screen size, the timer picker's Cancel button cannot be fully reached: part of it stays clipped even after scrolling to it. Also, on the custom mix tab, the play button overlaps the timer countdown and favorite labels in the same row. Both screens need to lay out so that every control is visible and usable.

In ScenePlayerTest the flow opens TimerActivity from the scene player, picks the 15-minute option, and checks that the activity finishes with "started" set. Nothing checks that buttonCancel can actually be seen. To pin that down, I ask the Cancel view to bring its whole rectangle onscreen with requestRectangleOnScreen and idle. Then getGlobalVisibleRect must return true, and the visible height must be at least one line of text plus the top and bottom padding. That shows the button is reachable at full height, not just partly peeking out. The fix itself belongs in the timer layout resources, which still need a look. A scroll container or a tighter list may be what lets Cancel come fully into view.

The companion check in CustomMixTest runs with native graphics so that text widths are real. It asserts that playLayout does not intersect timerTv, favoriteAdd or favorite. I need imports for Rect and GraphicsMode here.